Several names in the location observable are too generic to read easily. The `coorType` setter takes an argument called `set`. The permission callbacks take a Boolean called `aBoolean`, and that value decides whether the location client starts. Rename these so each name says what it holds. Behaviour must not change. The goal is to make the permission branch obvious at a glance.

In `LocationObservable`, the `coorType` builder method takes a `String set` and passes it to `option.setCoorType`. Two anonymous `Consumer<Boolean>` callbacks on `rxPermissions.request(...)` call their argument `aBoolean`. The first callback, run up front, has an empty body. The second one, inside the emitter, checks `if (aBoolean)` before registering a `BDLocationListener` on `mLocationClient`. The comment there says a refusal ends the stream with an error and the client never starts. With the name `aBoolean`, a reader has to work out that the flag means "permission granted". I'll rename it to `granted` in both callbacks so they stay consistent, and rename `set` to `coorType`, matching the method and the option setter it feeds.

These are local parameter renames, so no callers or public signatures change. `coorType(String)` keeps its public name and type, so callers are unaffected. The other classes in the module are getting the same kind of cleanup: `mUri` becomes `uri`, `temp` becomes `checkedItem`, and `tempMarker` becomes `selectedMarker`. I won't restructure the permission flow or fill in the empty first callback, because that would change behaviour. There's no new logic to test. A build and the existing location behaviour on grant and denial are enough to confirm nothing moved.